The shared recycler view model is moving from Java-style setter calls to plain properties for its success callback and pull-to-refresh listener. This fragment must assign `onSuccess` and `onRefreshListener` directly so it still compiles and keeps behaving as before.

Today the fragment calls `setOnSuccess` with a lambda that forwards to its own `onSuccess`. It calls `setOnRefreshListener` with a `SwipeRefreshLayout.OnRefreshListener` that reloads only while `activity` is non-null. `CommonRecyclerViewModel` now exposes these as properties, so the setter calls have to become assignments. Several other screens that use this view model need the same edit. In `DetailUserGroupActivity` the bare lambda passed to the setter no longer works, and the listener has to be built with the explicit `SwipeRefreshLayout.OnRefreshListener` constructor.

I'll keep that explicit constructor here rather than assign a bare lambda, because a property typed with the listener interface probably won't take one. Behaviour must not change: the skill name still falls back to an empty string, a refresh while detached still does nothing, and `setEmptyMessage` is still called as a method. A test should confirm that a successful load reaches `onSuccess` and that a refresh with no activity triggers no load.